The test support sets up the main intent with whichever MAIN/LAUNCHER activity the manifest lists first. The paper reader now declares a launcher entry of its own, so tests can start that activity instead of the store's. The main intent should reliably target the store's own launcher.

Right now, after checking that the MAIN/LAUNCHER query returns something, `AppTestSupport` takes `found.get(0).activityInfo.name` and sets it on `main`. That worked while the store was the only launcher. With the paper reader also declaring a launcher entry, "first" depends on manifest order and resolution order. That is fragile, and it can silently point every test at the wrong activity.

I'll go through `found` and prefer the first activity whose name starts with `app.getPackageName()` followed by a dot. The dot keeps a package that merely shares the prefix from matching. I could filter the query up front or assume a fixed class name. Matching on the package is less brittle, though, and I keep the first result as a fallback so nothing breaks if no entry matches. The empty-list failure stays as it is. This probably assumes the reader lives outside the app's package, which is worth confirming. A test should pin down that the resolved component belongs to the app's package even when the reader's launcher comes first.